OpenPlayerTask's loop for finding the selected tone is hard to follow. It uses a `while (true)` loop with an early break, an unchecked cast, and temporary copies of `adapter`. A later field (`a.context`) reads from a variable assigned inside the loop. I want it to read clearly while keeping the same behavior: the same index is found, logged and passed to TonePlayer.

Right now the loop runs forever and breaks when `t.hasNext()` is false. On every pass it copies `this.adapter` into a local `a`, and after the loop `a.context` builds the Intent. That only works because `a` is assigned before the break. Each element is fetched as an Object and cast to model.Tone. Then `a2` is taken just to call `startActivity`. None of this changes the result, but it makes the flow confusing. I'll write it as `while (t.hasNext())`, take `t.next()` directly as a model.Tone, and read `this.adapter` where it's needed. Whether dropping the cast compiles depends on how `t` is declared, which I still need to check.

The behavior stays the same. `foundIndex` still starts at 0 and stays 0 if no name matches. The comparison is still `Intrinsics.areEqual` against `tones.get(position).name`, and the log line and the "index" extra are unchanged. This matches the cleanup done in ToneAdapter and FavoritesFragment. A test should check that the right index is passed for a match, and that 0 is passed when there is none.